The zoom policy's look-ahead treats the angle to upcoming route points as unsigned, so it cannot tell a turn to the left from one to the right. I want a signed clockwise heading difference, and also a helper for where a ray from one point towards another crosses a line.

Today AngleMath only folds the absolute difference of two headings into 0 to 180, so the result carries no direction. AdaptiveZoomPolicy stores it in a variable named clockwiseAngle and filters on Math.abs(...) <= 90. That filter works either way, but later code probably wants the sign, so I am adding clockwiseDifference and switching that call to it. Java's % keeps the sign of the dividend, so (b - a) % 360 falls in (-360, 360). I fold anything above 180 down and anything at or below -180 up, which gives (-180, 180]. A half turn therefore always comes out as +180. Tests should check 350→10 = 20, 10→350 = -20, and that 0→180 and 180→0 both give 180.

edgeRatio solves the two-line intersection with cross products and returns t along origin→target. It is 1 when the target lies on the edge and below 1 when the target is past it. I cast the int coordinates to double first, because large world coordinates would overflow int products. A zero denominator covers both parallel lines and origin equal to target, and returns positive infinity. Tests should pin down the on-line, beyond, and parallel cases.